The sampling package defines its own downsampler contract, even though the imaging chroma code works against a shared short-matrix filter type. So the samplers that ComponentSamplers hands out cannot be passed straight to code expecting the shared type. The per-component samplers should be usable as that shared filter type, with no change to how they downsample.

ComponentSamplers builds a Dictionary keyed by masked component id, and getSampler returns the stored Downsampler. The concrete classes (HorizontalDownsampler, AverageDownsampler2x2, FancyDownsampler2x2) implement Downsampler with a downsample(short[][]) method. Because the chroma package already has ShortMatrixFilter with that same method, I want to drop the local interface and type everything against ShortMatrixFilter. A wrapper or adapter would keep two near-identical contracts around for no benefit. The samplers' arithmetic stays exactly as it is; only the declared types change.

The dictionary's value type and getSampler's return type move to ShortMatrixFilter. I also switch the three implementations to it and import it. Any remaining reference to Downsampler elsewhere in the project still needs a check, and the interface can probably be deleted after that. Callers of getSampler that store the result as Downsampler must change too. A test should confirm that getSampler still returns the expected filter for each masked id. It should also confirm that downsampling output is unchanged, for example that the truncating 2x2 average of 1, 2, 2, 2 is still 1.